The Robolectric journey tests currently name every test method after a job number from some external list, for example j55VoteActivitiesListOpensTheChosenOne or j108RulesPageLoadsTheWalletRules. Each class comment also opens with a range such as "Jobs J55–J60". These numbers mean nothing to someone reading a failing test report or the code, and they go stale as soon as journeys are added, split or reordered. The tests should be named and described only by what they exercise, so the names read on their own and do not depend on a numbering scheme that has to be kept in sync.

Today the vote-and-other test class opens with a Javadoc that begins "Jobs J55–J60 (votes, world-cup quiz), J79–J81 (charity, news) and J102–J110". Every @Test method in it carries a lowercase "j" plus a number in front of its descriptive part: j56VoteClassesOpenTheChosenClassOrTheOnlyOne, j80DonationsOpenTheirPage, and so on. The start, member and account test classes follow the same pattern with J1–J7, J18–J26 and J8–J17. The descriptive tail of each name already says what the test checks. The numeric prefix only cross-references a job list that lives somewhere else.

That cross-reference is the problem. A name like j104OperatorZonesOpenTheirOperators forces a reader to know the numbering before the prefix means anything. The gaps in this class alone (J60 jumps to J79, J81 to J102) show the numbers are tied to an outside ordering, not to these tests. If that list changes, every name and header comment drifts, and keeping them in step is busywork nobody will do. I'd rather drop the numbering completely than keep a mapping nobody maintains.

The simplest approach is to strip the prefix and lowercase the first letter of what follows. For example, j57VotesForACandidate becomes votesForACandidate, and j110StaticGuideShowsFourTabs becomes staticGuideShowsFourTabs. I considered replacing the prefix with something else, such as grouping by feature into nested classes or adding a tag annotation. The class names and Javadocs already group the tests by area, though, so a second grouping layer would repeat the same information. The class comments keep their topic description and lose only the ranges. For this class that leaves "Votes and the world-cup quiz, charity and news, and the 'other' page and what it leads to."

There are a few things to watch. One is mechanical: j26VIPZoneWelfareAndBeans becomes vIPZoneWelfareAndBeans. That looks a little odd, but it follows the lowercase-first rule consistently, and I'd accept it rather than invent an exception. Another is collisions. Removing the prefix could in principle make two methods in one class share a name. The descriptive parts here are all distinct within each class, so that does not happen. Because these are JUnit 4 tests run by RobolectricTestRunner and picked up through @Test, renaming does not change discovery. The bodies stay as they are: the same driver.launch calls, tapRow/tapItem helpers, settle waits and assertions.

Beyond this class, the same rename applies across the other journey test classes (start, member, account, and probably several more), so the convention ends up uniform everywhere. Anything outside the test sources that cites a job number, or names a specific method to run, would need checking too. That could be a CI filter, a run configuration or a document mapping jobs to tests, and such references probably exist if the job list was the source of the numbers. I'll search the project for the old method names and "J" ranges before calling it done.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and every test still runs and passes under its new name, with the same count as before. A quick scan of the test report should show no method name starting with "j" followed by a digit. It should also show no class Javadoc still quoting a job range.